Signing out fails when the sign-in service's discovery document has no end_session_endpoint. A user who taps sign out should still have their tokens cleared on the phone, with no call to the server, but today the sign-out path breaks on the missing key. Sign-out must always work locally, whatever the provider advertises. A test should cover this case so it stays fixed.

In OpenIdAuthStateHandler, the end-session lookup reads the stored configuration's JSON with getJSONObject("discoveryDoc") and then getString("end_session_endpoint"). The old comment already notes that org.json's getters throw when a key is absent instead of returning null. So the safe-call chain never reaches the null check: a configuration without a discovery document, or a document without that endpoint, throws during logout. I want to switch to optJSONObject and optString. optString gives an empty string, so I map empty to null with ifEmpty, and the let block that calls logoutApiRequest is skipped. I prefer this to wrapping the whole lookup in a try/catch, which would also hide real failures. While in that code I also disconnect the connection returned by logoutApiRequest, and I wrap fetchDiscoveryDocument in runCatching so an offline press does not crash the IO coroutine.

For the test in DataLayerTest I sign Jan in and then remove the end_session_endpoint entry from the stored auth state JSON with a regex. The discovery document is stored both with the configuration and with the last authorization request, so a global replace handles both copies. Next I get AuthService from Koin, observe observeLoggedIn forever and idle the main looper so the handler loads that state, and call logoutAsync(null) inside runBlocking.

The test has to pin two things. The last token response in the reloaded auth state is null, which shows the tokens were cleared. The stored state still has a session for "1001", which shows sign-out only touched the tokens.